The audio record service tests no longer match the service's configuration types. The serving order model now carries only an order id, with no status, so the fake business provider in the tests must build orders from the id alone. The recorder suite also covers the calendar notice dialog, which is not audio recording, so that check should leave this suite. Several tests also repeat the same setup: grant the microphone, init the service, attach a listener to every event. The suite should compile against the current types, test only recording behaviour, and be easier to read.

The fake business environment in the test class answers `servingOrder()` with `BizOrderServingManager.BizOrder("o1", 4)`. That constructor passes a status as the second argument. In the service config, `BizOrder` is becoming a data class with only `orderId`, so the two-argument call stops compiling. The fix is to build it as `BizOrder("o1")`. As far as I can tell, nothing in this suite asserts on the status. The order id stays "o1", so any check that depends on the order id keeps working. I will still need to look over the rest of the project for other places that read `status`.

The last test in the class is `calendarNoticeOpensTheCalendar`. It builds a `FragmentActivity` and calls `CalendarNoticeProvider.getInstance().show(page, null)`. It then clicks the positive button of the latest `ShadowAlertDialog` and expects an `ACTION_INSERT` intent. That behaviour is a calendar prompt, not recording, and it rides on dialog plumbing. `DialogShowHelper` is changing to hand off to `DialogManager`, so this test is probably fragile in this suite. I will remove it here, along with the `CalendarNoticeProvider` and `ShadowAlertDialog` imports that only it used. If the calendar notice still needs coverage, it should get a test closer to its own code. I have not checked whether one exists, so that still needs a look.

Three tests open with the same four steps. `listenersReceiveEventsUntilUnregistered`, `startFailureReachesErrorListeners` and `businessStateDrivesTheRecorder` each call `grantMic()`, `service.init(...)` with some `AudioRecordConfig` and `serviceConfig`, create `Events()` and call `listenAll`. I will fold those steps into one private helper. It takes an optional record config that defaults to `AudioRecordConfig()` and returns the events collector.

The helper needs a parameter because the start-failure test inits with `dirName = "blocked"`. One ordering detail matters there. That test creates a file named "blocked" in the app's files directory before it inits the service. I keep writing that file first and only then calling the helper, so the service still finds a plain file where it wants a directory and the start still fails. Granting the microphone after the file is written rather than before should not matter, since the two are independent.

I leave the other tests alone. The one that checks registration with the business managers inits without granting the microphone, and the re-init test uses `serviceConfig.copy()` with its own count of listeners and logs. Forcing those through the helper would change what they check. Making the parameter a default argument keeps the common call short and still lets the blocked-directory case pass its own config. Passing a full lambda for setup would be more flexible than the tests need.

After the change, the three refactored tests should assert exactly what they did before. That means the event list of "error -1" on a start failure, recording starting on `onTravelBegin`, and one TTS call. The suite should compile against the order-id-only `BizOrder`. Other test files are being adjusted at the same time, such as the dialog check in `CommonInterceptProcessorTest` and several network and logging tests. Those are separate concerns and I will not fold them into this class.